The prime check in MathUtil gives wrong answers. Today it reports every int at or above 77707 as prime and every smaller number, including small primes such as 2, 3 and 5, as not prime. It should return true exactly for the primes.

Right now `ps` starts as `n >= 77707`, and the trial-division loop also begins at 77707 and runs while `i <= Math.sqrt(n)`. The square root of the largest int is about 46341, which is below that start value. So the loop never runs, and the result is just the threshold comparison. Composites such as 100000 come back true, and every prime under 77707 comes back false. The threshold and the loop start both have to be 2. With that, `ps` starts true for n of 2 or more, and any divisor from 2 up to sqrt(n) returns `result`, which is false. I also update the comments, because the old ones describe the broken threshold behaviour.

Edge cases: 0 and 1 fall below 2, so they give false. Negative n also falls below 2, and for it Math.sqrt gives NaN, so the loop doesn't run. For 2 and 3 the loop bound is under 2, so they correctly stay true. A test should pin down 0, 1 and a negative value as false, 2 and 3 as true, and 4 as false. It should also cover a perfect square of a prime such as 49, a large composite above 77707, and a large prime near Integer.MAX_VALUE, to check the loop bound there.